Reading values from the workflow global context makes every caller cast the result, such as the "INSTANCE" entry or the "completable_future_instance" entry, and sometimes suppress unchecked warnings too. This is noisy and easy to get wrong. Callers should be able to read a typed value straight into a typed variable, with behaviour unchanged.

In the end event, the stored instance is read with an explicit cast to WorkflowInstanceInfo. The completable future is cast to CompletableFuture<String> under @SuppressWarnings("unchecked"). The cause is that getAdditionalProperty hands back a plain Object. The same pattern repeats in UserTask, AbstractGateway and WorkflowServiceImpl, and similar casts appear around DAOFactory.getDAO and the config getFromConfig. I plan to make the lookup generic so the return type is inferred from the assignment target. That puts the single unchecked cast inside the context class. Per-key typed accessors would be the other way, but every key would need its own accessor, so I prefer the generic getter.

The compiler still inserts a cast at each call site, so a wrong-typed entry probably still throws ClassCastException where the value is assigned, as it does today. A missing entry still yields null. In the gateway, inference has to land on CharSequence for StringUtils.equals, and the timeout value gets unboxed, so a null config value would fail. Every other caller of these lookups probably needs its cast dropped, and the generic signatures need a look. A test should store an instance and a future, read both back typed, and confirm that a mistyped entry still fails.